When a page hides the player's controls (for example, after pausing playback to cast), there is no way to get them back. Tapping the video picture does nothing because the player's built-in controller is turned off. A tap on the picture should show the controls again.

OkVideoPlayerView extends StyledPlayerView and draws its own controlView. StyledPlayerView's own controller is off, so its touch handling does not bring anything back. A page that hides controlView, as the cast pause does, leaves the user with no controls and no way to restore them by touching the picture. I will override onTouchEvent. On ACTION_UP, if controlView is not VISIBLE, I call controlView.show(). I want the whole gesture, so I return true, which keeps ACTION_DOWN and lets the UP arrive.

Touches that already fall on the visible controls probably never reach this view, but that still needs a look. The Dialog tap helpers in the test utilities look unused now. I will remove them and make Pages package-private. A test should hide controlView, dispatch a down and up on the player view, and assert that the controls are visible again. It should also check that a tap leaves already visible controls unchanged.